The screen for choosing checked clients before going on to the next step has drifted away from the shared code it relies on. The filter drawer setup, the label event handler, the sync progress callback, the client query chain and the adapter update all use names that no longer match the filter parameters, event bus, DAO helper, Rx and adapter APIs the sibling client pickers use. Labels are also carried as an untyped list. The screen should build and behave like the other pickers: route and area filters shown, both order filters hidden, label filtering by typed items, and a new search replacing the old one.

Today the activity configures `ClientFilterPP` with `showLabel`, `showSort`, `showClientLabel`, `showOrderTime`, `hideRoute` and `hideArea`. The sibling pickers now set a different set of switches on the same parameter object: `clientLabel`, `labelCacheKey`, `showRoute`, `showArea`, `showSeller`, `showClientStatus`, `showTodayOrder` and `showHistoryOrder`. The old flags `hideRoute = false` and `hideArea = false` meant both filters were visible, so the matching intent is `showRoute = true` and `showArea = true`. This screen has no use for order-time filtering, so I set `showTodayOrder` and `showHistoryOrder` to false. I leave `showSeller` and `showClientStatus` unset. Their defaults still need a look to confirm the drawer shows what this screen expects.

The label event handler casts the whole lambda to `Consumer<RxEvent<ClientLabel>>` and reads `event.getData()`. The bus's accessor is `getPayload()`, so I drop the typed lambda cast and cast the payload to `ClientLabel` where it is read. The behaviour stays the same: lock the drawer, store the label and call `refreshSearch()`. One risk is that a payload of another type would fail at the cast. The event id is specific to client labels, so that is probably acceptable, but it is worth a check that nothing else posts on `MSG_ID_CLIENT_LABEL`.

The sync progress callback calls `handleSyncResult(int)`. `SelectClientXActivity` reports the same progress through `showProgressDialog`, so this screen should do the same, keeping the step that stops the swipe refresh first. `ClientLabel.clientLabel` is now a `List<ItemInfo>`, and the other pickers type it that way. Here it is a raw `List`, which compiles but hides the element type. I type it as `List<ItemInfo>` and import `ItemInfo`.

The query is the main part. It calls `DaoHelper.queryConsumptionDetails` and chains `.v(...)` and `.b(...)`, which are unclear names. The other pickers call `fetchConsumptionDetailsByItems(mchId, items, wheres)` and use the normal `map` and `subscribe`. I switch to that call and those operators, and I use `adapter.setItems(items)` in place of `adapter.d(items)`. There is also a real behavioural problem. Before starting a new query, the code passes the previous `queryDisposable` to `addDisposableIfPresent`. That looks like it keeps the stale subscription alive when it should cancel it. Two quick label changes could then let an older, slower result overwrite a newer one. The sibling screens call `removeDisposable` on the previous handle, which probably disposes it. I do the same, and the previous handle may be null on the first run, so that call needs to handle null.

The mapping body stays as it is: branch expansion into `CheckedConsumptionDetail` rows, `buildDisplayList`, the IO scheduler compose, the select-all logic and the error toast. An empty list still leaves the checkbox hidden. When `currentLabel` is null, the item list passed is null, the same null-means-no-label convention the other pickers use.

For tests, I want to check four things. Selecting a label posts the event, locks the drawer and re-runs the query with that label's item list. Refreshing twice quickly leaves only the latest result in the adapter. The filter fragment shows route and area filters but no today or history order filters. With no label, the query runs with a null item list and the full client set is returned.